The player bridge class that handles the native module's calls does not line up with the module's real members. It looks for fields and a static remux helper that the module does not have. Its picture-in-picture toggle writes to the wrong field, so the setting would never take effect. I want the bridge to use the module's actual state: the auto picture-in-picture flag, the cached decoder map and the remux routine. The JS-facing functions `decoders`, `setAutoPictureInPicture`, `setAudioPassthrough` and `makeSeekableMp4` should keep working as they do now.

Today `PlayerBridgeFunction.invoke` switches on an id. Case 0 calls a static `MediaRemuxModule.remuxFileInPlace(module, file)`, after stripping a leading "file://" from the path. Case 1 stores the unboxed boolean in `module.initialized`. The default branch reads and writes `module1.functions` as its cached decoder and HDR map, and loops over `MediaRemuxModule.codecMimeTypes` with an unchecked cast to `List<Pair>`. None of these match the module. It keeps `autoPictureInPicture` and `cachedDecoders` as private properties. Its `remuxFileInPlace` is a private instance method, and `codecMimeTypes` is a private companion value. So the bridge points at members that do not exist, and the flag write in case 1 would miss the one field that actually matters.

I will point the bridge at the real names and call `remuxFileInPlace` as an instance method. Because `codecMimeTypes` becomes a typed `@JvmField` list, I can drop the cast. For this to work, the module has to expose those members to Java with `@JvmField` and public visibility. It also needs `@JvmStatic` on `isHardwareCodec` and `@JvmField` on the level tables, which the bridge probably uses further down. I will route the module's `Function` bodies through the bridge by id so that there is a single implementation.

Two behaviours shift slightly and need checking:
- `makeSeekableMp4` now accepts paths with a "file://" prefix.
- The decoder map is still built once and cached, so later codec or display changes stay invisible.

A null first argument to case 1 still throws on unboxing.

Tests should pin down four things:
- Enabling auto PiP actually sets `autoPictureInPicture`.
- `decoders` returns the same cached map on a second call.
- A "file://" path remuxes the right file.
- The "done", "skipped" and "failed" results are unchanged.